Our hand-written Apollo adapters import Apollo's Adapter under the alias Interceptor and missingField under the alias throwMissingField. Because adapters are not interceptors, readers misread what these objects do. The wanted outcome is that every adapter uses Apollo's real names, with no change in behavior.

Right now DeviceInfoAdapter declares itself as Interceptor<AccessUser>. That is only Apollo's Adapter imported under an alias. Its null check on __typename calls throwMissingField, which is just an alias for missingField. The aliases give nothing back and they hurt reading: anyone who knows Apollo would expect an HTTP or network interceptor here, not a JSON adapter. The same alias pair is repeated across the sibling adapters, including UserAdapter, DeviceNodeAdapter, OwnerAdapter and RegisterPayloadAdapter. So I will drop the aliases in all of them in one pass and not leave a mix. Keeping one shared alias file would only move the confusion somewhere else.

The edit only changes names. The fromJson bodies stay the same, so the missing-typename check still runs after the nested fragment read. I also keep the comments that describe that ordering. Some files also import com.apollographql.apollo.api.*, so the explicit Adapter import there is redundant but harmless. Compiling the project covers the change. It is still worth running one existing test that feeds in a missing __typename, to confirm missingField still throws.